In the wall message detail screen, the local variable that holds the "posted by" timestamp is called `updateDate`, but it holds the message's creation date. A comment even warns readers to ignore the name. The name should say what the value is, so the comment's caveat is no longer needed.

The code reads the poster's first name and formats `getObject( ).getCreationDate( )` as a date relative to now with `DateTimeUtil.formatRelativeDateTime`. It then passes both values into `HtmlUtil.fromHtml` with `R.string.common_detail_postedBy`. The variable holding the formatted date is named `updateDate`, which suggests a modification time. The comment above it admits the name is wrong. The value shown to the user is correct. Only the name misleads anyone reading or extending this method.

The fix is to rename the variable to `creationDate` and shorten the comment so it just states that the creation date is shown relative to now. I'm not changing the value to an actual update date, because "posted by" should show when the message was created. The variable is local and used once, in the `setText` call, so nothing outside this method is affected. Behavior is identical, so no new test is needed beyond confirming the details text still shows the poster's name and the relative creation time.